The detail screen for IELTS predict papers is out of step with the shared app code. Its click-binding override, the answer-button call on the question adapter and its three loaders all use names that probably do not match what the base activity, the adapter, the API client and the loading transformer now expose. The sibling predict, coin and integral-record screens have the same drift. The screen should build again against those shared classes, wire its throttled clicks, reveal answers from the answer button, and fetch the paper info, the best-label info and the question detail behind the loading dialog, as before.

Today the activity overrides a `bindClicks()` hook and calls `super.bindClicks()`. Inside it, each view's RxView click stream is throttled to one tap per second and routed to handlers such as `onBackClick` and `refreshQuestions`. `refreshQuestions` calls `questionAdapter.showAnswer()`. The three loaders, `loadPredictInfo`, `loadPredictInfoByLabel` and `loadQuestionList`, start from `ApiClient.getInstance()`, compose `h_2.b()`, `h_2.h()` and `r()`, and add `LoadingTransformer.create(context)` before subscribing.

The sibling screens I am fixing alongside this one point to the shared names. The base hook that subclasses override is `k()`, which is an unclear name, but every activity uses it. The client entry point is `ApiClient.getApi()`. The loading wrapper is `LoadingTransformer.applyLoading(...)`. The adapter method is `showAnswers()`. The by-label endpoint for the multi-info bean is `getPredictInfosByBest`. Because the override carries `@Override`, a mismatched hook name does more than leave the clicks unbound: it stops the build. So I rename the hook rather than add a second method or call it by hand from somewhere else. Calling it by hand would risk binding the clicks twice.

I keep the change to renames only. The compose chain order stays as it is, and so do the token, the empty second argument and the response handlers. The one call that needs care is the best-label request. The sibling screen documents that the best id goes before the paper id. Here `labels_best_pid` is passed before `id`, which matches that order, so I keep it as is when I switch to `getPredictInfosByBest`. The `PredictDetails1TActivity` variant keeps its singular `getPredictInfoByLabel`, since it returns the single-info bean. The other screens, `PredictDetailsActivity`, `MyCoinActivity` and `StaffIconRuleRecodeActivity`, get the same hook and client renames. In some of them `e(...)` becomes `compose(...)` and `bindToLifecycle()` becomes `r()`. Further files probably need the same treatment and still need a look.

A test should check that once the base hook has run, a tap on the answer button calls `showAnswers` exactly once within the one-second window. It should also check that each loader calls the expected API method with its arguments in the right order, with the loading dialog applied, and that callbacks stop after the activity is destroyed.